StateRegistryController only accepts a project-local StateRegistryOwner, and several ViewModel factories sit on local owner and factory types. Activities and fragments expose the standard AndroidX SavedStateRegistryOwner, so callers cannot pass them directly. The controller and factories should accept the standard owner type.

Today StateRegistryController's private constructor and its companion `create` both take a `StateRegistryOwner`, and the controller keeps that owner in a private `owner` property. Its own `registry` is a `StateRegistry`. The factories in LiveStreamViewModel, VideoBreakoutHolder and AuthorViewModel take `StateRegistryOwner`, `OwnerHolder` or `SavedStateOwner` and extend `AbstractStateFactory` or `SavedStateFactory`. That is a mix of local types where the AndroidX `SavedStateRegistryOwner` and `AbstractSavedStateViewModelFactory` already exist, and the AndroidX ones are what real owners provide.

I will change only the owner parameter type of the constructor and `create` to `androidx.savedstate.SavedStateRegistryOwner`. I will keep `StateRegistry` as the registry type so the rest of the controller's API stays put. The factories will switch to the AndroidX owner and base class, and their `create(key, modelClass, handle)` overrides stay as they are. Whatever the controller reads from `owner`, probably its lifecycle, still needs a check against the new interface. Every call site of `create` also needs a look. A test should build the controller from a real SavedStateRegistryOwner and confirm the factories still produce their ViewModels with the handle's arguments.